When I pass real-person verification, the income screen I return to still shows the old, unverified state. It should show the new verification status right away, without my having to leave and reopen it, so I don't think the verification failed.

In AuthHumanViewModel, when the real-person check comes back with pass == 1, the code shows the tips toast, routes to "/mine/auth_done" and finishes the current activity. Nothing tells the income screen that anything changed, so the verified rows stay stale until it reloads. The fix is to post true on the "refresh_income" channel through LiveEventBus before navigating. I am doing the same in AuthIDViewModel after identityAuth succeeds, and the income screen listens on that key. I use the bus instead of startActivityForResult or a reload in onResume. The verification screens are reached by a router path or from several places, and the bus keeps the sender separate from whoever is listening. I post only when pass == 1, so a failed check does not trigger a refresh.

The income screen's side needs a look: it has to observe "refresh_income" and refetch, and probably it should be sticky-safe so a stale event does not fire later. For the test: fill in the ID form reached from the income screen, submit it, and check that the ID row's text becomes "已实名认证" without the screen being reopened. Then tap the row again and check it opens nothing. Wait about a second between taps, because a second tap within a second of the last one is dropped.